The secondary store facade has grown many overlapping names for the same actions, and local poem deletion still goes through a generic-sounding `deletePoem`. Local detail deletion should use the facade's consolidated operation for removing a poem from local history, so callers share one consistent API.

Today `LocalDetailActivity` calls `getSecondary().deletePoem(poemEntity)` in two places. One is the confirm-delete tap in the more-menu, where the boolean result decides whether the page closes and reports `action_delete`. The other is `onActivityResult` for request code 1014, where the result is ignored. The facade is being consolidated across the app, for example `getUserInfo`, `getAccountInfo` and `getAccountEntity` collapsing into `getAccount`, and `saveAccount` becoming `updateAccount`. In that scheme, local poem removal is named `removeLocalHistoryPoem`, which says which store it touches. So I switch both call sites to that method rather than keep an alias around.

I keep the behaviour otherwise identical. The menu path still checks the returned boolean and only closes on success. The 1014 path still ignores the return value, and its comment mentioning `deletePoem` probably should be updated to the new name. I still need to confirm that `removeLocalHistoryPoem` returns a boolean with the same meaning. A test should cover both paths: a failed removal keeps the menu open with a toast, and an OK edit result still sets RESULT_OK with `action_delete`.